Several form fragments (AuditVisit, Maintenance1, Uninstallation) share a helper called GetUTCdatetimeAsString, and the name is misleading. It returns nothing and produces no string. All it does is refresh the timeInMilliseconds field that submit then wraps as "/Date(<millis>)/". Readers keep expecting a formatted UTC string. The helper should get a name that says what it does, in every fragment that has it. AuditVisit also has an unused GPS-status local in its location setup that should be removed.

Right now GetUTCdatetimeAsString is a public void method. It stores the current time, truncated to whole seconds, in timeInMilliseconds, and keeps the previous value if parsing fails. Each fragment calls it once during view setup and again in its submit path, just before building mDate_and_time. The comment in AuditVisit already says the Calendar's time zone does not change the Date it returns, so neither "UTC" nor "AsString" describes the result. I'll rename it to UpdateTimeInMilliseconds, which names the field it mutates.

I could instead make the method return the long and assign it at each call site. That would touch more code and change a method that quietly keeps the old value on failure, so I'll leave the method body as it is and change only the name. Maintenance1 and Uninstallation each have their own copy with identical call patterns, so I'll rename those too and keep the three consistent. The method is public, so I still need to search the project for any other callers, including anything that might reference it by name outside Java.

Separately, AuditVisit assigns statusOfGPS from isProviderEnabled but never reads it, because the following if calls isProviderEnabled again. I'll drop that local; the alert logic stays keyed to the GPS provider.

A test should confirm that submit still yields "/Date(<millis>)/" with a whole-second value taken at submit time, not the value from when the view was created.